The Runnable that cycles footer images in the advertise-video screen is named scheduleSendLocation. It has nothing to do with sending a location, so anyone reading or debugging the footer slideshow is misled. The name should describe what the Runnable actually does.

In Act_Advertise_Video the Runnable creates an ImageView and loads the next footer image into it through UrlImageViewHelper, with R.drawable.add as the placeholder. It adds the view to mViewFlipper, calls showNext, and then reposts itself on handler after GlobalClass.FOOTER_MILLIS. The name scheduleSendLocation probably came from copied code and says nothing about this slideshow. I'm renaming the field to footer_slide. The self-reference inside postDelayed has to change too, or the code won't compile. Any other place in this class that posts or removes the Runnable also needs a check, and I'll search for it.

FooterClass has the same Runnable under the same misleading name, so I'm giving it the same name there to keep the two consistent. Behaviour must not change: the repost stays inside the try, so an exception still ends the cycle, as it does today. This is only a rename, so a successful build and a footer that still rotates on screen are enough to confirm it.